The error and result handlers implement an unclear interface, `k.b.a.d.e_2`, through a method named `a`. They should instead implement RxJava 3's standard `Consumer` directly, so they can be passed to subscriptions as ordinary RxJava callbacks and their purpose is readable.

Today `LoginErrorConsumer2` implements `k.b.a.d.e_2` and overrides `a(Object)`. Inside, it casts the argument to `Throwable` and works with the host `CommentAdapter` and its activity. The interface name is unclear. Its single method takes one object and returns nothing, which is the same shape as `io.reactivex.rxjava3.functions.Consumer.accept`. Since the project already uses RxJava 3 (for example `UndeliverableException` in `RxErrorHandler`), I'll switch to the real `Consumer`. A local adapter type would keep the indirection, so I'm not doing that.

The body stays the same. Only the import, the `implements` clause and the method name change. I keep the raw `Consumer` type and the `Object` parameter with its cast so behaviour doesn't shift. Every sibling handler needs the same change, since any leftover `a` overrides would stop compiling. Call sites that pass these objects to `subscribe` probably need a look too. A test should check that `accept` with a `NeedLoginException` still shows the login dialog, and that other errors still show the toast and hide progress.